When the living-room camera's control page opens, the live stream's sound player never starts running, so the stream plays without audio. The player should be running once the camera page is up, so users hear the camera's sound alongside the picture.

In AudioPlayer, the routine that resets the track clears mIsInitAudioTrack and calls stopPlaying(). It then hands the player to ThreadManager with terminate(this). That final call is probably the fault. By the time the camera page needs sound, the player thread has been told to stop rather than to run, so AudioPlayer.getInstance().isRunning() stays false and no audio is played. The fix I want is to hand the thread to ThreadManager.execute(this). That keeps the scheduling inside ThreadManager, like the rest of the code, instead of starting a Thread by hand. I still need to check how execute behaves when the player is already running, so that calling this routine twice doesn't start a second copy.

In CameraJobTest, I'll add a check right after the panel opens and the CameraPortControlFragment assertion. It uses Pages.waitUntil to wait for AudioPlayer.getInstance().isRunning(). Waiting, rather than asserting at once, allows for the thread starting asynchronously. The test also needs the AudioPlayer import.